The loyalty pager adapter is written against unclear short names: it extends a class called e1_2, takes a v0_2 as its manager, returns c0_2 pages, and overrides methods named c, l and h. Nobody can tell from reading it that these are the page count, page creation and state saving of a fragment state pager adapter. The neighbouring pager adapters are moving to the standard AndroidX names. I want this adapter to read the same way while keeping its behaviour: banner pages in one mode, loyalty privilege pages that report selections to the host in the other.

Right now the adapter has two modes. The constructor that takes a LoyaltyProgramActivity sets mode 1 and stores the activity in arg. The constructor that takes a title sets mode 0. The page count is one page per entry in items. The page factory builds a BannerSliderFragment in mode 0. In mode 1 it builds a LoyaltyPrivilegesFragment, casts arg to Context, and throws a RuntimeException when that context is not an OnItemSelectedListener. State saving returns null in mode 0 and defers to the superclass otherwise. The problem is not the logic. The base class, the manager, the page type and the overridden methods all carry names that say nothing, so c, l and h hide that these are the adapter callbacks.

I'm moving the adapter onto the AndroidX types: FragmentStatePagerAdapter as the base, FragmentManager in both constructors, and Fragment as the page type. The overrides become getCount, getItem and saveState, and the super call in saveState changes to match. I'll keep the mode switch and the arg field as they are, because reshaping the adapter into two classes would touch the callers and is not what I'm after. The mode 0 branch of saveState keeps returning null and mode 1 keeps delegating. The Context cast stays inside the mode 1 branch, because in mode 0 arg holds the title String.

The adapter writes directly into LoyaltyPrivilegesFragment fields. I'm switching those writes to privilegesList, context and adapter. The fragment has to declare fields under exactly those names, and I still need to check that it does and that nothing else still writes the old names. The listener check keeps testing the context passed in, but the exception message now reads the fragment's context field. The base-class constructor signature also needs confirming, since this adapter calls super with just the manager, while the tab adapter passes a behaviour flag.

A test should pin down a few things. getCount should equal items.size() in both modes. In mode 1, getItem should return a privileges fragment carrying the same list, the host context and the host as listener. It should throw when the host does not implement OnItemSelectedListener. saveState should return null in mode 0. A compile against the real AndroidX classes will also confirm that each override actually overrides and is not a stray method.